The key returned by getTheKey is computed from its own fresh timestamp, not from the sauce a caller has just fetched with getSauce. When a second boundary passes between the two calls, they disagree and the request is rejected. The key must match the most recently issued sauce.

Today getSauce returns the current Unix time in seconds, and getTheKey hashes type + ":" + getSauce(), which reads the clock a second time. A caller that sends the sauce and the key together gets two independent timestamps. Usually they are equal, but if the seconds value ticks over between the calls, the key is built from a different sauce than the one sent. I want getSauce to remember the value it hands out in a volatile field, and getTheKey to hash that remembered value. I prefer this to changing the interface so the key takes the sauce as an argument. CommentsEncoder probably has other callers, and this approach leaves every signature untouched.

If getTheKey runs before getSauce has ever been called, the field is null. In that case it falls back to calling getSauce, which also stores the value, so a later getSauce-then-getTheKey pair still lines up. The volatile field makes the latest value visible across threads. Callers on different threads still share one "last" sauce, though, so it is worth checking how callers order these calls. A test should call getSauce, wait past a second boundary, call getTheKey, and assert the key equals sha256(type + ":" + sauce). A second test should cover getTheKey on a fresh instance.